The `open` method in `TransferWrapper` has misleading parameter names. The location argument is called `extension`, and the listener is a bare `r`, which also don't match their javadoc. Callers and readers misread what to pass. Rename both so the signature documents itself, with no behavior change.

Right now `open(String extension, Settings settings, FileTransferEventListener r)` takes a location string and passes it to `ProtocolResolver.getProtocol`. It also passes that string to the `ExtendedTransferEngine` or `TransferEngine` constructor, depending on whether the protocol code is 7. Despite that, the parameter is called `extension`, which suggests a file suffix. The listener parameter is `r`, and it is stored into the `listener` field by a plain assignment. The javadoc says "the location whose protocol selects the engine", so the name is simply wrong. I'll rename the first parameter to `location` and update its `@param`.

For the listener I want the name `listener` because that is what it is. The catch is that it then shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself, the field stays null, and every event handler turns into a no-op. Renaming the field instead would touch the on* methods too, which is more churn. Parameter names aren't part of the Java binary signature, so callers don't change. A test should check that events reach the listener passed to `open`, since that pins down the shadowing risk.